The wallpaper code is hard to read because its names say the wrong things. The shared holder for the last downloaded video is called `imageDir`, though it holds a video file path, not an image directory. The loading popup is just `view`, and a permission check result is `has`. The stored wallpaper key is a bare "DESKTOPBG" string literal, not the project's shared key constant. Nearby fragments have similar slips, such as `payVideo` and a magic show-type number. I want these names to say what they hold, with behaviour left exactly as it is, so that the live wallpaper flow is easier to follow and harder to break.

`WallpaperManagerUtils` is a process-wide object. When a video download completes, it saves the wallpaper bean as JSON under "DESKTOPBG" through `KVUtils`. It then stores the downloaded file path in `imageDir`, opens the live wallpaper picker for `VideoWallpaperService`, sets `isSuccess` and dismisses the loading popup. `VideoWallpaperService` keeps its own copy of the path in `uriString`. When the surface becomes visible, it compares that copy with `WallpaperManagerUtils.imageDir`, falling back to its own value when the object field is null, as it is in a fresh process. It resumes the player on a match and rebuilds it on a mismatch. Nothing is broken here. The names are simply misleading: `imageDir` holds a video file's path, `uriString` holds a plain file path and not a URI string, and the service comment speaks of a `getImageDir()` that is really a field read.

I rename `imageDir` to `videoFilePath`, which matches the `videoFilePath` field on `WallpaperBean` that the service already reads. In the service, `uriString` becomes `videoPath`. I considered dropping the in-memory field and having the service read only the stored bean. The resume-or-rebuild check depends on the object field being null in a new process and set in the app's process, though, so changing that is a behaviour change and out of scope. Renaming keeps the logic intact.

I replace the "DESKTOPBG" literal with `MMKVConstant.DESKTOPBG`. Writer and reader should agree through one name rather than two copies of a string. The service reads the key somewhere I still need to check, and it should point at the same constant. The constant's value must stay "DESKTOPBG" so that data already saved keeps loading. In the util I also rename `view` to `loadingPopup` at each of its four dismiss sites, and `has` to `hasPermissions`. The same kind of cleanup goes into other files. `payVideo` becomes `playVideo` in `EffectsFragment`, the literal 4 becomes `GSYVideoType.SCREEN_TYPE_FULL`, and I should confirm that constant really equals 4. The `java.util.ArrayList` parameter shortens to Kotlin's `ArrayList`. `ToolFragment`'s `index` and `endFirstIndex` become `openIndex` and `closeIndex`. `WallpaperDetailsFragment` drops a redundant cast and its now-unused import; I should confirm `binding.evideo` is typed compatibly for `build`.

The Robolectric test in `WallpaperCallTest` assigns `WallpaperManagerUtils.imageDir = null` to simulate a new process, so it has to move to `videoFilePath`. That test should keep pinning the same behaviour. With the field null and only DESKTOPBG stored, the engine resumes from the saved position instead of rebuilding. When the field is set to a different path, the player is rebuilt for the new file. The test also guards the persisted key's value against drift.